Pending declarations are sent only at the first return of the network after the app starts. Once that sync has run, a declaration saved later while offline stays waiting when the network comes back, and it goes out only after the app is restarted. Users who lose coverage more than once in a session end up with declarations that never reach the server. Pending declarations should be sent again at each later return of the network during the same run, without piling up duplicate sync jobs.

Today createWorkManagerOnNetworkChange enqueues a OneTimeWorkRequest for NetworkChangeWorker with a CONNECTED network constraint, using enqueueUniqueWork and ExistingWorkPolicy.KEEP. That request runs once, when connectivity first appears, and then ends. KEEP only stops duplicates while the request is still waiting. Nothing schedules another run, so a declaration left in ATTENTE_ENVOI after that point sits there until something calls the method again, probably only at the next start.

I plan to turn it into a PeriodicWorkRequest at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, keep the CONNECTED constraint, and enqueue it through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The other option is to re-enqueue the one-time work from a network callback or at the end of the worker. That spreads the scheduling over several places and needs care about when it fires. A periodic unique work keeps it in this one method. The cost is a delay: a return of the network can wait up to the minimum interval (15 minutes) before the next run. KEEP still means a second call to this method doesn't create a duplicate. The worker itself probably needs a check that a run with nothing pending does no harm. The javadoc needs updating to describe the new schedule.

The test should send once after connecting, then disconnect, leave a new declaration pending, advance time by the interval, reconnect, and check that the server receives a second declaration. It should also check that the unique work goes back to ENQUEUED and never ends in SUCCEEDED, because periodic work never finishes. For time to advance in the test, the runner has to instrument androidx.work so that WorkManager reads the device clock.